Favorites rows sometimes show the wrong icon. When you scroll and a row is reused, an icon that finishes loading late for an earlier item can overwrite the icon of the item now bound. Each favorite should always show its own icon, even when loads finish out of order.

Right now FavoritesAdapter's view holder bind sets the title and then asks the image loader for a square bitmap sized from iconSize. The anonymous ImageTarget's onBitmapLoaded writes straight into view.leftImage. Nothing ties that callback to the bind that started it. If RecyclerView recycles the holder and binds a new item before the first load finishes, the stale bitmap lands on the reused row. The cards adapter has the same race, and I'm fixing it there the same way.

I'll keep a counter on the holder and bump it on every bind. The target captures the value it got, and onBitmapLoaded returns early if the counter has moved on since. I'm not cancelling the request on the loader, because I'd have to check whether the ImageLoader wrapper supports that. The counter check lives entirely in the holder. It doesn't clear the old image while a new load is pending, so that part of the behaviour stays as it is. A test should bind one holder to item A and then item B, finish A's load after B's, and assert the icon is B's.